The VIN scan overlay doesn't darken anything. The four mask rectangles are computed with zero width or height, or they cover the frame itself. So the camera preview is never dimmed around the scan area. Also, when the view is created in code with only a Context, it skips its pad/phone setup entirely. The area outside the frame should be dimmed and the frame left clear, on both tablets and phones, however the view is constructed.

In onDraw, the four mask rects are derived from left, top, right and bottom. rectTop runs from top to top and rectLeft from left to left, so both are degenerate. rectRight is also zero-width, from right to right. rectBottom covers the whole frame from left,top to right,bottom, so the translucent paintCorner fill lands inside the frame instead of around it. I'll make the rects tile the space around the frame. The top band goes from 0,0 to getWidth(),top. The bottom band goes from 0,bottom to getWidth(),getHeight(). The left and right strips fill between top and bottom, from 0 to left and from right to getWidth(). These don't overlap, so the alpha isn't doubled at the corners. The class Javadoc needs to say "around" instead of "over".

Separately, the single-argument constructor only calls super(context, null). It never runs init() or initPhone(), so the paints and sizes that onDraw depends on are probably left unset. I'll pick between the two using the same AppUtil.Companion.isPad(context) check, which the attribute-set constructor probably also uses; worth confirming. A test should confirm that the frame interior isn't tinted, that all four bands are non-empty on a typical screen, and that a view built from code draws properly.